The bar-drawing helper and the options-menu handler in the Pemade activity use names that don't say what things are. The sprite parameters are called logo and logo1, the sound is bb, and the menu's File objects are vid, sd and path. The struck bar and the two damping strips inside the helper have near-identical names. This makes the code hard to follow and out of step with the naming being settled on in the Giying and Jegogan activities. I want clear, descriptive names throughout, with exactly the same behaviour.

Right now addBilah in Pemade takes two Sprite parameters, logo and logo1, plus coordinates x, y, x1, y1, y2, two texture regions and a final Sound called bb. It builds two damping sprites from objTextureRegion1, one at (x1, y1) and one at (x1, y2). Each stops bb on ACTION_DOWN and ACTION_UP. It attaches and registers both, then builds the struck sprite at (x, y) from objTextureRegion. That one scales itself to 0.95 and plays bb on ACTION_DOWN. It is attached last so it draws above the damping strips. The local names logoBilah1, logoBilah2 and logoBilah say nothing about which sprite damps and which gets struck. A reader has to trace the coordinates to find out.

The names are the only problem. The logic works, but the labels mislead. logo suggests a splash image, bb means nothing, and in onOptionsItemSelected, vid, sd and path hide what the three files are. They are the downloaded video, the recordings folder and the external storage root. The other instrument activities are getting the same treatment, so Pemade should match them in spirit. I'll use bilah1 and bilah2 for the sprite parameters and sound for the Sound. For the locals I'll use redam1 and redam2 for the damping strips and pukulBilah for the one that gets struck. For the files I'll use videoFile, recordDir and sdRoot.

I'm keeping this a pure rename. One option is to drop the two Sprite parameters, which as far as I can tell the body probably never reads. But that changes the signature and every call site in the activity, so I'll leave it for a separate cleanup. Pulling a shared addBilah out of Giying, Jegogan and Pemade into a common base is also tempting. The three differ in internal structure, though, so that's a bigger piece of work too. Renaming in place is low-risk, and it makes a later consolidation easier to see. I'm not aligning Pemade's coordinate names with x2/y1/y2 here either. They already read reasonably and nothing forces it.

There are a few things to watch. The anonymous Sprite subclasses capture the Sound, so the renamed parameter must stay final. I also need to make sure that inside those inner classes sound doesn't collide with an inherited member of Sprite or its superclasses, and that this.setScale still resolves to the sprite. recordDir, videoFile and sdRoot must not shadow a field of the activity that some later code in the method relies on. I'll check the class for fields with those names. The existing comments about draw order and the video check still read correctly after the rename, so they stay.

Nothing else should change. The switch cases, the conditions in each menu branch, the toast strings, and the Player intent with its "name" extra all stay as they are, apart from which identifier they reference. Callers of addBilah pass arguments by position, so they need no edits.

A test should pin down that the change is rename-only. The activity should compile, and each bar should still play its sound on touch and shrink slightly. Touching either damping strip should stop that bar's sound, and the struck area should still sit on top of the strips. In the menu, download, recordings and video should each show the same toasts and open the same screens as before. That includes the video item falling back to the downloader message when pemade.mp4 is missing.